When an existing expense is opened for update, the receipt currency, tax code and expense type drop-downs open showing the stored value. Saving without touching them still writes the first entry's id, not the stored one. For example, an expense recorded in EUR comes back saved in the list's first currency. The choices are also wrong: the stored entry appears twice and the original first entry disappears. Untouched drop-downs should keep their stored values, and every entry should appear once and map to its own id. The travel request form has the same problem.

Today, when the matching id is found at index k, each of the three blocks removes the display list's first text and inserts the matched text at position 0. For currency and expense type, the data lists (targetRecCurrList, targetExpTypeList) stay in their original order. Position 0 therefore shows the stored text but still maps to the old first id, and a save with no user interaction writes that first id. The tax code block already swaps targetTaxCodeList, but its display list is only overwritten at 0. With ids [A,B,C] and stored C, the shown texts become [C,B,C] while the data becomes [C,B,A]. The last slot then shows C's text but maps to A, and A can no longer be picked.

I would rather not set a spinner selection index here. The code deliberately puts the stored value at position 0, and onItemSelected probably reads the data list by position. Keeping the two lists aligned is the minimal fix: swap index 0 with k in both the display list and the data list. Nothing is lost or duplicated, and when k is 0 the swap changes nothing. This relies on the display list being built from the data list in the same order, which I should confirm where the lists are filled. The tax-code comment example changes to say that both lists become [C,B,A]. java.util.Collections is already imported in this file, since the tax code block already calls Collections.swap.

The travel request fragment uses spinnerArray.set(0, …) for activity, advance, country, cost centre and the next block, so it gets the same two-list swap. Tests should pin the saved values. For the expense, store REC_CURR as EUR, change only the amount, and assert that REC_CURR stays EUR and TAX_CODE stays V1 and that the row shows "140.0 EUR". For a travel request, assert that the untouched COUNTRY and ADVANCE_CURR keep DE and EUR.